The custom views load their artwork through the old per-package drawable loader, while other views use the shared drawable cache. Every view should load its images the same way, through one shared cache. That keeps drawable handling in one place and avoids a second caching path.

Today SpeedTableView's initResources loads R.drawable.speed_table through DrawableLoader.getInstance().loadDrawable and then reads the intrinsic width and height from that result for its sizing. The same DrawableLoader pattern appears in SpeedView, ProgressView, PromptView, PackageNetView and NotifiSettingView. The goal is to move all of them onto DrawableCache from the ui.control.surface package. For this view that means importing DrawableCache and calling getDrawable3 with the same context and resource id. The code suggests no other entry point to prefer. The name getDrawable3 is unclear, so I'll check that it returns a Drawable with the same intrinsic size as before. Otherwise bgWidth and bgHeight would change the layout.

I'll also look at whether DrawableCache hands back a shared instance. If it does, bounds set on it could leak between views. ProgressView, for example, swaps plant drawables at runtime. A test should confirm that SpeedTableView still measures to the speed_table dimensions scaled by density. Once nothing references DrawableLoader, it can probably be removed.